Across the home user screen and many other fragments, the loading dialog stays open after a request succeeds or fails. When a request is cancelled or finishes, users see a network-error view instead of a loading state. The loading dialog should close when results or errors arrive, and cancelled or finished requests should show loading.

In this fragment, onUserProjectLoaded and onUserProjectError both call showLoadingDialog. So the dialog opens, or stays open, exactly when the request is over. onUserProjectCancelled calls showNetworkError, which shows a network failure on a path that is not one. The show and dismiss helpers look swapped, as do the error and loading helpers. The same mix-up runs through HomePartnerFragment, HomePageFragment, CurveParentFragment, WarnDetailFragment, BaseCurveFragment, EzvizPlayFragment and others. I fix every one together rather than only this file, so the screens behave the same.

The fix is to call dismissLoadingDialog in the loaded and error callbacks and showLoading in the cancelled callback. The toast on error stays, and the first-project logic in onUserProjectLoaded does not change. The comment in HomePageFragment that says the dialog is shown on both success and error should probably be corrected as well. A test should check that after a load or an error the loading dialog is not showing. It should also check that a cancel brings up the loading state and not the network-error view.